Tapping the already-selected slide in the preview strip behaves wrongly. The context menu appears only when the menu is supposedly unavailable, and not when it should be. Separately, in mirrored layout a tap that hits no slide can still resolve to a slide. Taps should open the menu when allowed and ignore misses.

In the tap handling, when the hit slide equals `currentIndex`, the code computes a screen position from `getLocationOnScreen` plus the event's X, probably to show a menu there. The guard reads `!stateManager.canShowMenu() && !stateManager.isSlideMode()`, so the menu branch runs only when showing a menu is disallowed. That negation is inverted. Dropping it gives the intended "menu is allowed and we are not in slide mode" and keeps the slide-mode exclusion described in the comment.

In the hit search, `index` is decremented in a loop, which suggests that -1 means no slide was hit. With `activity.mirrored` and `orientation == 1`, the column index is flipped to `getSlideCount() - 1 - index`. For -1 that gives `getSlideCount()`, which is out of range rather than a clean miss. I add `index >= 0` to the mirror condition so the miss sentinel is kept. I prefer that over clamping, because the flipped value would otherwise look like a hit on a slide. Tests should check three things: the menu shows only when `canShowMenu()` is true outside slide mode, a mirrored miss stays -1, and mirrored hits still map correctly, including index 0 and the last column.